The numeric form fields still build and cast their internal value with the old fixed-point number class, while the rest of the form code now works with a different long-backed value type. Those fields, their shared base, and the text formatter should all use that one type. Otherwise, code that casts the stored value can fail at runtime, and display and conversion would go through two different implementations.

Today every constructor of NumericField stores a FixedPointNumber in `value`. The class comment says the other methods rely on this: setCount, setLongValue and convert all cast `value` to FixedPointNumber. The parent NumericFormField does the same in getDisplayText and getValue, and FieldFormatter builds FixedPointNumber instances for grouped and plain output. If only some of these places change, a cast meets the wrong type and throws ClassCastException. So I replace every construction and every cast together with LongValue, which offers the same calls: setScale, setValue, assign, formatGrouped, getValue, toString. Adding an adapter would only keep two classes alive for no gain. I also update the class comment so the stated invariant stays true. The three-argument constructor (key, dp, scale) still needs a look, so that it builds a LongValue too.

A test should create a field with each constructor and check that setLongValue and convert hand back the same instance. convert overwrites that instance, so an earlier result changes as well. It should also check that getValue returns a Long with the expected number and that getDisplayText gives grouped text.